The view-holder classes for our screens, such as the transfer VPOS, transfer QR, transfer pay and password-auth fragments, are built on our own binding interface and child-view lookup helper. Those helpers even sit in two different packages, `viewbinding` and `binding`. As a result, these holders do not count as standard AndroidX view bindings. Code written against the AndroidX ViewBinding contract cannot take them, and we keep duplicate helpers alive. Please make these holders real AndroidX view bindings. What each holder binds, the lookup order, and the failure behaviour when a view is missing must all stay exactly as they are.

Right now `FragmentTransferVposBinding` implements `BindingViewHolder` from a local `viewbinding` package. Each child view is resolved through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside the labelled `missingId` block: `id` is set before each lookup, and a null result breaks out with `id` still naming the missing view. The nested layouts (loading view, selected payment method, payment summary) are found as plain `View`s and then handed to their own `bind` methods. The class comment promises that every public field is non-null because `bind` throws before construction.

The problem is that `BindingViewHolder` is our own type and not `androidx.viewbinding.ViewBinding`. Anything that expects the AndroidX contract cannot accept these holders without an adapter. That includes generic fragment helpers or delegates typed on `ViewBinding`, which probably exist or are wanted. On top of that, the password-auth holder imports the same-named helpers from a `binding` package rather than `viewbinding`. So we already have two copies of an interface and a finder that the AndroidX library provides for us.

I could keep the local interface and just make it extend `ViewBinding`. That would preserve the duplicate helpers and the package split, though, and it would not remove the finder at all. The cleaner move is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which has the same shape: root view plus id in, a typed view or null out. Because it returns null on a miss just as the current finder presumably does, the `missingId` control flow and the existing null checks stay untouched. The lookup order stays too, so the reported id when several views are missing does not shift. Oddities stay as they are, for example `infoText` being resolved under `ResourceIds.labelText`.

There are a few things I need to confirm. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The existing accessor on each holder probably returns the root `ConstraintLayout`, and a covariant return satisfies the interface, but I should check that it is annotated `@NonNull` and public. `ViewBindings.findChildViewById` is generic over `View`, so assignments to `FSAppBar`, `TextInputEditText` and the rest should compile without casts. That holds only if the old finder was generic the same way, which I should verify. Lookups typed as plain `View` for the include roots and the divider behave the same.

This cannot be done in one file. The sibling holders (`FragmentTransferQrBinding`, `FragmentTransferPayBinding`, `FragmentPassAuthBinding`) get the same treatment, and the nested `LoadingViewBinding`, `SelectedPaymentMethodBinding` and `PaymentSummaryBinding` probably should as well. The module needs the `androidx.viewbinding` dependency on its classpath, so the build configuration needs a look. Once nothing references them, the old `viewbinding` and `binding` helper packages can be deleted. I have to search for any remaining `BindingViewHolder` or `ViewFinder` users first, including code that types fields or parameters on `BindingViewHolder`.

A test should inflate each layout and call `bind`, then assert three things: every public field is non-null, `getRoot()` returns the inflated root, and the instance is a `ViewBinding`. A second test should remove one required view, or bind against a layout lacking it. It should assert that `bind` still throws and that the message still names the first missing id in the existing order. Finally, a compile-level check that no `BindingViewHolder` or `ViewFinder` imports remain would stop the old helpers from creeping back.